Krb5InputStream enables and writes its KDC traffic tracing with a bare numeric debug level, 9. Readers can't tell which debug category that number means, and it can silently fall out of step with the levels used elsewhere. The tracing should refer to the KDC debug category by name.

Krb5InputStream has two tracing spots, one when it reads a string and one when it reads a length-prefixed byte buffer. Both check Krb5Debug.on(9) and then call out(9, ...), which prints the decoded string or a hex dump of the buffer along with the current thread name. The literal 9 doesn't say what it is. If the debug levels in Krb5Debug are ever renumbered, these call sites would quietly log under the wrong category or stop logging. I'll replace the literal in both the check and the output call with a named KDC constant on Krb5Debug. That keeps the enable test and the emitted level tied to one definition.

I'm assuming Krb5Debug.KDC either already exists or is being introduced with value 9, so behaviour stays identical. I still need to check its actual value, and whether other classes pass 9 for the same purpose and should switch too. A test should confirm that turning on the KDC category still produces the string and hex-dump traces, and that turning it off suppresses them.